Scoring only works for a single target's univariate models. A target modelled with predictors (regression with ARIMA errors) scores badly when the data stops holding predictor values after the target's last point: those future predictor values are missing, so the forecasts are too. The Expert Modeler can output several weighted models for one target, and there is no way to score them as one combined series. Exported PMML also leaves the predictors and their coefficients out. All of these should work so that multi-series and expert models can be scored and exported like univariate ones.

The existing doScore takes an array of TSFModel and a list of TSHistoricalFit, and writes the target's scores into the results map keyed through outputId. It knows nothing about predictors. A model built with predictors carries a table of future predictor values from getPredictorFutures. Any slot the data did not fill stays NaN, and that NaN flows straight into the forecast. The PMML writer emits the nonseasonal and seasonal ARIMA factors, the seasonal one with its period and coefficients, then closes the element. The predictors from getPredictors and their getPredictorCoef values are never written.

For the predictors, I want a doScore overload that also receives the predictor list, the per-predictor series types and the models built for the predictors. Before delegating to the existing doScore, it fills the missing futures. This keeps the existing scoring path as the single place that produces outputs, and I don't have to thread predictor logic into it. Only predictors typed FUTURE_FROM_MODEL that actually have a model of their own are touched. Only NaN entries are replaced, so values that came from the data win. The predictor's model can end earlier than the target's, so I compute skip as the target model's last index minus the predictor model's last index, ask for skip + h forecasts, and read from offset skip. If skip + h is not positive there is nothing to fill, and skip + i must be non-negative before indexing. The loop is bounded by both the predictor list size and the seriesTypes length. The futures array is modified in place, which should be fine because it is scratch data for scoring, but I'll keep that in mind. I'll also add single-model convenience overloads that wrap the model and fit in an array and a singleton list.

For the Expert Modeler, the reducer sees OutputStats rather than the raw fits. So putScore stores the fitted values, the noise residuals, the forecasts and the interval bounds in the stats. The horizon is the forecast span only when forecasting is required, otherwise zero, with empty bounds. A separate doScore over OutputStats[] then takes a weighted sum across models at every point. The fit/forecast boundary is models[0]'s last index plus one. Fit-region bounds are rebuilt per model as backTransform(transform(v) ± z·sqrt(sigma2)), where z comes from the normal quantile at 0.5 + confidence/2, and are then weighted. Forecast bounds come from the stored arrays. Residuals exist only in the fit region. Out-of-range indexes yield NaN, so a short model poisons the sum rather than silently shrinking it, and I think that is the honest result. The settings flags decide which of fit, forecast and intervals land in each region. The outputs go under $TS, $TSLCI, $TSUCI and $TSResidual, plus the input series if requested.

I also want a small isUseful check. It opens a container, reports whether it holds the data preparation entry or PMML.xml, and always closes it in a finally block. Callers can then skip containers that aren't time series ones.

In the PMML writer, each predictor becomes a DynamicRegressor carrying its field name, with a Numerator and NonseasonalFactor holding its one coefficient. MultiBuilder's FUTURE_FROM_MODEL constant is imported for the series types. OutputStats has to carry the weight and the score arrays, and the callers in the mappers and reducers will probably need wiring to these overloads.

Tests should cover several things. NaN futures must get the predictor model's forecasts at the right offset, both when the predictor ends earlier and when skip + h ≤ 0. Data-supplied futures and FUTURE_FROM_DATA predictors must stay untouched. Combined scores must equal the weight-sums for fit, bounds and forecast. Residuals must be missing past the boundary. Disabled settings flags must leave NaNs. The PMML must contain one DynamicRegressor per predictor with the right coefficient.